The weather page's native ad slot is typed with an unrelated-looking class, and its two views are reachable only through the single-letter fields C and B. This makes the ad code and its tests hard to read. The slot should get a properly named binding whose fields say what each view is.

At present the weather page's adsHolder binding is an instance of com.google.android.gms.internal.measurement.c_2. Its C field holds the FrameLayout that receives the native ad, and B holds the "ads" TextView label. WeatherDetailsAction must write the full package prefix because a different c_2 is already imported. WeatherDetails and the tests cast C and B everywhere, so it is hard to tell which is the container and which is the label. I want a dedicated binding for main_native_ad, holding root, ads and adsHolder, named after the view IDs that WeatherDetailsAction already looks up. That follows the existing pattern of NativeAdLayoutBinding and WeatherDetailsBinding. I prefer it to a comment on the c_2 fields.

WeatherDetails, WeatherDetailsAction and WeatherDetailsBinding's field type all need updating, and probably any other users of c_2 for this slot as well. The visibility logic stays the same, so the behaviour is unchanged. In WeatherPageTest I only swap C for adsHolder. The test should still check that the holder is VISIBLE with exactly one child when the ad loads. DetailsAdsTest should still check that both views are GONE when loads fail.